The search screen, when opened with an images scope, loads its items once and keeps them. If the user renames a document on a screen it opened, such as the pages screen, the search results should show the new title on return. Nothing in the tests confirms this today, so a regression could quietly leave renamed documents showing their old titles.

The search activity, started with "extra_home_search_scope" set to "IMAGES", loads its list once into the view model's state. Only a marked-stale signal through app.cachedref.CachedReferenceHolder.invalidate() should make it reload on resume. An ordinary pause and resume should keep the cached list. I am not changing production code here, so I need to look at how the resume path checks the holder and confirm it re-queries the data source. The existing tests only check filtering of a freshly loaded list, so neither half of this contract is guarded.

I'll add a Robolectric test built like the existing setup: the Firebase init provider, an external storage dir, and a DocumentDataSource over the ScannerDatabase folder DAO from Koin. It seeds one document titled "Invoice March" and waits until allItems has one entry. Then it renames the document through the DocumentDataSource's updateDocument to "Invoice April", which stands in for a rename elsewhere. A plain pause and resume must still show "Invoice March". I let the loop run with a condition that never holds, which probably just drains pending work before asserting. After calling invalidate() and resuming again, the title must become "Invoice April". Checking both sides catches a screen that never reloads and one that reloads on every resume.